Images fail to load, or the image loading setup is never configured, because nothing prepares the image loader when the app starts. Image loading needs to be ready from launch, so any screen can show pictures without doing its own setup first.

Right now ApplicationLoader.onCreate sets the instance, reads the current language through LanguageUtils, and then builds the Dagger component. Nothing initializes Universal Image Loader. Its singleton has to be configured before the first displayImage call, or the library throws. Our two helpers, ImageLoaderHelper and ImageLoaderHelperOfData, probably also expect a context-based init before they are used. That is probably what is going wrong.

I'll do the setup in Application.onCreate, since that runs once before any activity or service. That means initializing the singleton with ImageLoaderConfiguration.createDefault(this), then calling init on each helper. I'd rather do it here than lazily in each helper, because lazy setup spreads the same work around and risks race conditions. It goes before the Dagger component is built, in case injected objects touch images. A test should check that ImageLoader.getInstance().isInited() is true after onCreate, and that both helpers work without extra setup.